BaseFragment now exposes its menu resource as a Kotlin property instead of a getter method. TimeslipsFragment still overrides the old `getMenuResId()` function, so it no longer compiles against the base class. Update it so the timeslips screen keeps supplying its empty menu and the module builds again.

TimeslipsFragment overrides `getMenuResId()` and returns a private `menuResId` field set to `R.menu.empty_menu`. The base class is probably moving to an abstract `menuResId` property, as the sibling fragments suggest. FragmentAll, FragmentWeek, ChargeableListFragment and FormFragment all switch to overriding a property. With that change, the function override here has nothing to override. The private field would also clash in name with the inherited property.

The fix is to drop the private field and override `menuResId` directly with `R.menu.empty_menu`. I keep the type as `Int?`, which matches the nullable type the others use. I don't keep a separate backing field, because that would only repeat the value under the same name. The rest of the fragment, including the `lateinit fragmentPagerAdapter` and its comment, stays as it is. I would still check that BaseFragment reads the property when it inflates the options menu. A test should confirm that the timeslips screen still inflates the empty menu and that the child week and all tabs still contribute no menu.